In the gallery adapter's category belt code, the local variable holding the belt's computed offset (step times the sixty-dp margin) is named "altura" (height). That misleads readers into thinking it is a height. Rename it so its meaning is clear, with no change in behaviour.

The code takes the margin from the sessenta_dp dimension and sets valor_calculado to quantCategorias times that margin. It then computes step times the margin into a local called altura. That value is clamped so it never goes below negative one margin. If it does not exceed valor_calculado, it replaces valor_calculado. So the value is an offset, the position of the belt along its track, not a height. The name altura suggests a view size, which is confusing next to the nearby comment about the belt moving between slots. I want to rename it to posicao.

This is purely a local rename inside one method, so nothing else in the file or project needs to change. The lower clamp, the comparison against valor_calculado and the odd empty if branch all keep their current behaviour. I'm deliberately leaving that empty branch alone instead of restructuring it, to keep this change behaviour-neutral. Existing behaviour tests, if any, should pass unchanged.